Starting e-mail sign-in no longer works with the reworked main screen view model and panel client. The flow still writes to an old state holder, calls an older e-mail request with fields the panel no longer takes, and saves the session under names nothing reads. The settings screen's e-mail entry also has no way to start it. Entering an e-mail should again ask the panel for a code, send the app and OS versions, and keep the session so the later code step can finish sign-in.

Today `emailAuthFlow` sets busy on `st`. It gets a client from `container.panelClient.ensureClient()` and sends `StartEmailAuthRequest` through `sendEmailAuthRequest`, with a random `requestId` and null verification-code and turnstile fields. The resulting session id goes into `lastAuthRequestId` and the device id into `lastDeviceId`. The reworked `VpnViewModel` keeps its screen state in `uiState`. The neighbouring deep-link verify step already builds its body with `appVersion` and `osVersion`, so the start request should match: `EmailAuthRequestBody` carrying email, device id, `authSessionId`, `VpnViewModel.APP_VERSION` and `osVersionString()`, sent with `authEmailRequest`.

I store the session id and device id in `authId` and `authToken`, because the client-choice completion step takes values under those names. Holding a device id in a field called `authToken` reads oddly, and I still need to check that the settings handler really passes `authToken` along as the device id. I keep the fallback to the local request id when the panel returns no `authSessionId`. Polling stays a separate `viewModelScope` launch, and busy is still cleared after the try/catch. That means busy drops as soon as the request returns, while polling goes on.

For the settings entry I add a small suspend-lambda class that holds the view model and the email and calls `emailAuthFlow`. Its shape matches the credential-submit and deep-link launchers, including the unused continuation parameter. The handler code that builds it still needs a look. Tests should check that the request body's fields are right, that the fallback session id is used when the panel returns none, that `authId` and `authToken` are set, and that busy ends false after both success and a thrown error, with the error shown as a message.